When a product's MRP field is empty or not a number, the order screens crash as soon as the selling-price check runs. An empty or non-numeric MRP should count as zero, so that any selling price above zero is turned down with the normal dialog instead of crashing the app.

In svOrdersHitachi, when the quantity is not "0", the price check builds its upper bound by passing the MRP text to Float.valueOf and multiplying by the quantity. Float.valueOf throws on empty or non-numeric text. A material code whose MRP the product sheet leaves blank therefore kills the check with a NumberFormatException. The selling price and quantity already go through svUtils.toINT, so I'll parse MRP the same lenient way. I'll use svUtils.toDouble cast to float so decimal MRPs keep their fraction. Under that reading, MRP becomes 0 and the bound becomes 0. A positive selling price is then refused below by the existing comparisons. I'll rewrite the comment to say this.

The same Float.valueOf call sits in svOrders, svOrdersEdit, svOrdersBack and svOrdersOld, and I'll change all of them together. A test should open an edit on a material code with an empty MRP and press update. It should expect the "Sold Price cannot be greater than MRP" dialog, not a crash. It should then switch back to a priced code and go on normally.